The mystery list and settings screens read and write font preferences through an unclear helper, `f.v`, from `c2`. It is hard to tell which preference store is used. Both screens should plainly use the app's default shared preferences, so that fontSize and fontValue are read and written in one known place.

In `MysteryListFragment.w`, the preferences come from `g()?.let { f.v(it) }`. Then `fontSize` is read with a default of 20 and `fontValue` with a default of 0. `SettingsFragment` uses the same `f.v` call both to read these keys and, in `B()`, to write `fontSize`. The name `f.v` gives no hint of which store it returns. I want both screens to name the store outright with `PreferenceManager.getDefaultSharedPreferences`. The change is only good if `f.v` really returns the default preferences. If it does not, values users have already saved would seem to vanish, so I need to check that before I swap it.

The null handling stays the same, because `g()` can still be null and the `?.let` chain guards it. Once the import is gone, other callers of `c2.f` still need a look. A test should save a fontSize through settings and then check that the mystery list reads that same value. It should also check that missing keys still give 20 and 0.